SetOtherPlayerColor in GameInfo works out the local player's color using hard-coded 1 and 2, and a comment warns it depends on WHITE and BLACK having those values. It should follow the named color constants, so renumbering them cannot quietly break color assignment.

Right now SetOtherPlayerColor stores the opponent's color in g_otherplayercolor. It then sets mycolor to 2 when given 1, and to 1 when given 2, using bare literals. This works only because WHITE is 1 and BLACK is 2. The comment above the constants says exactly that: SetOtherPlayerColor relies on those values. That coupling is the problem. Anyone who renumbers the constants gets wrong colors with no error.

I'll compare against WHITE and BLACK and assign the opposite named constant. That also lets me drop the caveat from the constant comment. The behaviour stays the same. Any other value, such as VIEWER (0), still leaves mycolor untouched while g_otherplayercolor is updated. Other code may still use raw color numbers, which is probably worth a look. A test should check that passing WHITE gives mycolor BLACK, that passing BLACK gives WHITE, and that VIEWER leaves mycolor unchanged.